The statistics-jobs test file has drifted. Its Job 7.1 check expects the fourth familiarity tier to be empty, but the app counts a removed word as mastered, so with the four seeded learned words every tier holds one. It also carries the leaderboard test (Job 7.2), which depends on account setup and belongs with the account jobs tests. It keeps its own copy of main-looper polling that other Robolectric tests share. The file should state the real familiarity behaviour, cover only 7.1, 7.3 and 4.1, and rely on the common waiting helpers.

Today `job7_1_theStatisticsShowTheFamiliarityDistribution` seeds the current book with four learned words through `learnedWords()`: unfamiliar, vague, known, and one that is favoured and removed. It opens `MainActivity` on the statistics tab and polls until the `dtbList` distribution counts equal `listOf(1, 1, 1, 0)`. The app places a removed word in the mastered tier, so the real counts are one per tier. With the old target the local `awaitMain` runs to its ten-second deadline, then fails on `assertTrue(check())`. The expectation is what is wrong, and the app's behaviour is the intended one, so I fix the assertion to `listOf(1, 1, 1, 1)`. I also say in the KDoc that a removed word counts as mastered, so the next reader doesn't "fix" it back. The `todayList` size check of 6 stays as it is.

`job7_2_theLeaderboardListsTheRanking` calls `server.state.newAccount()`, moves `ChartFragment`'s pager to page 1, and checks the `RankFragment` rows: two ranked users, including `account.nickname`, and three space-slot rows. It is really about accounts and ranking, and the leaderboard job belongs with the account jobs. Two copies of it would drift apart. So I drop it from this file and point to `AccountJobsTest` in the header comment. I still need to confirm that `AccountJobsTest` does cover 7.2 with the same assertions. If it doesn't, this coverage has to move there rather than vanish.

The private `awaitMain` loop duplicates logic the Robolectric UI tests probably share. It idles the main looper, sleeps 20 ms, stops at a 10-second deadline, then asserts. I remove it here and call the shared `awaitMain`. I swap the bare `shadowOf(Looper.getMainLooper()).idle()` in `mainOnTab` for `idleMain()`. Both names need to resolve from a helper in the same package, probably a top-level function file for the UI tests. I have to check that it exists with the same signature, a `() -> Boolean` check, and the same timeout and assert-on-exit behaviour. Otherwise 7.1 and 7.3 change meaning quietly.

With those gone, several imports are unused and should go: `Looper`, `assertTrue`, `shadowOf`, `RankItem`, `ChartFragment` and `RankFragment`. `assertEquals`, `assertNull`, `runBlocking`, `models`, and the remaining fragments and entities are still used by 7.1, 7.3 and the search case.

I considered keeping 7.2 here and deleting it from the account tests instead. But its setup goes through `newAccount()` and checks the account's own nickname, which fits the account jobs better. I also considered widening the 7.1 wait to accept either four-tier result. That would stop the test describing the behaviour at all, so an exact list is better.

The test should pin the per-tier counts in order. The removed-but-favoured word is the edge case: if the app stopped counting removed words as mastered, the last tier would fall to 0 and the test should fail. Job 7.3 and the search no-match case should behave exactly as before, only now waiting through the shared helpers. A run of the whole class should show no test left waiting until the deadline.